The Robolectric app driver doesn't behave like a real device, so the job tests built on it give wrong results. When a test types into a NumberPicker or chooses a Spinner entry, the screen's listeners either never fire or fire at the wrong moment. For example, picking "Sants" in the contact-us area spinner should switch the contact data. Times are also formatted in the JVM's default time zone, not Barcelona's. And in the README's manual start, confirmed rides never move on as they would on a dispatching server. All of this should match what a user actually sees on a device.

Today `AppDriver.type` sets a NumberPicker with `v.value = text.toInt()`. That is `setValue`, which updates the wheel but notifies no one, so an `OnValueChangeListener` in the activity never reacts. Spinners go through the one-argument `setSelection`. Under Robolectric that calls the item-selected listener immediately, with no selected view. A device defers the call to the next layout and passes the chosen view. Screens like the contact page's `sp_areas` probably read that view or rely on the deferred timing, so the area switch goes wrong. The new contact-us job test types "Sants" and expects Sants' phone number and no extra-information link.

For the picker I want what a finger does. The framework's private `setValueInternal(int, boolean)` with `notifyChange = true` sets the value and then tells the listener. I'll reach it by reflection. The other option is to call the listener myself from the driver, but that duplicates framework logic and skips the bounds and wrapping the method already handles. For the spinner, the two-argument `setSelection(position, false)` leaves the callback to the next layout, as on a device. The driver's waits already let layout run. The lookup stays the same: first an item whose string matches, otherwise the text as an index.

In `launch` I set the default time zone to Europe/Madrid alongside the other device setup (Dalvik vm name, Directions URL, geocoder store). That way the dates and hours the app shows come out in local time and assertions on them don't depend on the build machine. This is a JVM-wide default, so it stays set for the rest of the run. Since every launch sets the same value, that should be harmless, but tests that format times outside the app will see it too.

In `StartApp.start` the store gets `autoAdvancePolls = 3` after `seedDemo()`. Then a confirmed ride advances one step every three status polls, about 30 s, the way a dispatching server would move it. The Store needs that property, and I still need to check how it interacts with the job fixtures, which leave it unset and step rides explicitly. Tests should pin down two things: choosing a spinner item changes the shown data (the contact test), and a picker change reaches the screen's listener.